The settings screen calls the top bar through unclear short methods, v and g, and opens the privacy pages through PrivacyActivity.openPrivacy, which no longer matches how PrivacyActivity is opened. The screen should use the top bar's real title and back-button methods and open the policy pages through PrivacyActivity's actual entry point, so it builds and works like its sibling screens.

SettingActivity.initViews sets the "个人中心" title with topBar.v and wires the back action through topBar.g(). viewClick sends R.id.policy to PrivacyActivity.openPrivacy(activity, 1) and R.id.layoutPrivacy to openPrivacy(activity, 0). PrivacyActivity's public entry is start(Context, int), and inside it 0 means privacy policy and anything else means user agreement. So I call start with the same arguments, 1 and 0, and the mapping stays as it is. For the top bar, the readable QMUITopBarLayout calls are setTitle and addLeftBackImageButton. I use those rather than keep the short names.

The sibling screens get the same treatment: FeedbackActivity, AboutActivity and PrivacyActivity. The SettingActivity_ViewBinding has to bind the same ids with the normal butterknife helpers. A Robolectric test should check that tapping feedback starts FeedbackActivity and that tapping policy or layoutPrivacy starts PrivacyActivity with the right mode. It should also check the title text on the top bar.